The share call on the React Native bridge never settles the promise it is given. JavaScript code that awaits a share hangs forever. It never learns whether the share reached WeChat, was cancelled, failed, or was skipped because the activity or parameters were missing or the share type was unrecognised. We want every share path, whether launching a mini program, a mini program card, or a web page, to finish the promise. A successful share should resolve it, and cancellation, errors, bad input or an unexpected exception should reject it. Then callers can react properly, for example by showing feedback or retrying.

Right now `share` receives a `Promise` and posts `handleShareRequest` to the UI thread without passing it along, so nothing downstream can settle it. Inside, a null activity or map returns quietly from the `runCatching` block. The `when` on `shareType` handles "1", "2" and "3" and has no else, so any other value does nothing. Any exception is caught by `runCatching` and discarded. The three senders, `launchMiniProgram`, `sendShareData` and `shareWebpage`, each attach a `ShareListener` whose `onError` only logs and whose `onCancel` and `onResult` are empty.

The cause is plain: the promise is dropped at the first call. The fix is to thread it through `handleShareRequest` and into each sender. Each place where a path ends needs to settle it. I could keep one listener field on the module instead of passing the promise around. That would break if two shares overlap, though, and an explicit parameter keeps each request's promise tied to its own listener. The "2" branch has three separate calls to `sendShareData`: the compressed-file callback, the remote URL, and the local image path. All of them have to forward the promise, including the one that runs later from the compression callback.

For the outcomes, `onResult` resolves with the code, as the new comment says, "resolved with the platform". `onError` rejects with the code as a string and the SDK message. `onCancel` rejects with the code and "share cancelled". I'd rather reject on cancel than resolve with a flag, because the JS side can then tell success from everything else with a simple try/catch. `onStart` stays empty, since it is not a final outcome. The null-input path rejects with "activity or readableMap is null". A new else branch rejects with "unknown shareType" followed by the value. A `.onFailure` on the `runCatching` rejects with the throwable, so exceptions from parsing or building data no longer vanish.

There are edge cases. If an exception is thrown after a listener has already settled the promise, a second reject could follow. React's promise usually ignores later calls, but that is worth a look. A null `shareType` from `getString` also falls to the else branch and is rejected, which seems right. The "1" and "3" paths read fields with `orEmpty()`, so missing fields still go to the SDK rather than being rejected here. Whether the image compression can fail without calling back, leaving the promise open in that one case, probably needs checking as well.

Other modules have the same gap. FaceVerifyModule also swallows its failures and is getting the same treatment alongside this. The bridge tests currently pass null for the promise, so they need to supply a real `PromiseImpl`.

A test should run the web page share (`shareType` "3") with a recording promise, let the intent reach the stubbed WeChat, and then feed back a WeChat response saying the message was sent. It should assert that the promise resolves. Further cases should cover a cancelled response rejecting with "share cancelled", an unknown share type rejecting, and a null map rejecting with the null-input message.